In the guest book update routine, the matched book in the collection sits in a one-letter variable, `b`. That name makes it easy to confuse with the incoming `book` argument. A clearer name is wanted so readers can tell the stored entry from the incoming data. Behavior must stay exactly the same.

This method walks `this.books` with an iterator in a do/while loop. It returns if it runs out of entries. It stops at the first `Memory` whose `getIdMemory()` is non-null and equals the incoming `book.getIdMemory()`. It then copies lop and name onto that entry, and copies pages only when `updatePages` is set. The loop variable is called `b`, and it sits right next to the parameter `book`. Lines like `b.setName(book.getName())` read almost symmetrically, which hides which side is the stored entry and which is the source.

I'm renaming `b` to `existing` throughout the loop and the setter calls, and nothing else. The first-match-only rule, the null-id skip, the early return and the `updatePages` gate all stay as they are. The variable is local, so nothing outside the method is affected. Existing tests on updates still apply: the first matching book is updated, and pages change only when asked.